The battery-optimization helpers in android.os no longer build, because the power-manager accessor they import from intents is no longer available there. They should compile against the current service accessors and keep their behaviour: every package counts as exempt below API 23, and the system answer is used from API 23 on.

Context.isIgnoringBatteryOptimizations passes the app's own packageName to isPackageIgnoringBatteryOptimizations. That function returns true when SDK_INT is below 23, and otherwise asks powerManager, a property imported from intents. The service accessors there appear to be moving to getter functions. The notification-channel code is switching from notificationManager to getNotificationManager()!! in the same way, so I expect intents.powerManager is probably gone and intents.getPowerManager is what exists now. I still need to confirm that in the intents package.

I'll follow the same pattern and call getPowerManager()!!. The getter returns a nullable value, so I need to choose how to handle null. A safe call with a default of false would hide a missing system service and report the app as not exempt. The !! keeps the failure visible, and PowerManager should always be present on API 23 and above. The API-23 guard stays first, so older devices never reach the lookup. A test should check two things: below API 23 the result is true without touching the manager, and from API 23 the given package name is passed unchanged to PowerManager.isIgnoringBatteryOptimizations.